The withdrawal detail screen's view model no longer lines up with the withdrawal repository, the serial-number helper and the global cache. Its calls for the queue tip, for confirming a received EBC2C order, and for clearing the cached order use names that those classes probably no longer offer. Other view models are being moved onto the same current API. The screen should build again and keep its behaviour: show or hide the queue tip, hide it silently on failure, and clear the pending order before reporting a confirmed receipt.

Today `fetchWithdrawalQueueTip` gets its flowable from `WithdrawalSerialNumberHelper.fetchSerialNumber`. Its `onNext` calls `saveSerialNumber("type=3", response)` and its `onError` calls `logSerialNumberError`. `handleConfirmWithdrawalOrder` calls `withdrawalRepository.confirmWithdrawalOrder` and clears the order with `GlobalCache.getInstance().setWithdrawalEbc2cOrder(null)`. These names probably drifted away from the real API. Sibling view models and fragments are moving to `getEbc2cProposal`, `checkWithdrawalPwd` and to property access on `GlobalCache` (`userInfo`, `vipCenterSheet`, `withdrawalEbc2cOrder`), so this file has to follow.

I will point each call at the helper's and repository's current names instead of adding old-named aliases to them. Aliases would keep two vocabularies alive, and the other call sites are already converging. For `GlobalCache` I will use property assignment, as `WithdrawalCommitSuccessViewModel` already does. One real semantic difference needs care. The old call is described as caching the response under "type=3", but the current helper appears only to log it under that scene. Before I accept that, I still need to check that nothing reads a cached "type=3" serial number. The comment in `onNext` should also say logging, not caching.

Everything else stays as it is. `toShowState` still decides visibility. An error still emits `ShowWithdrawalQueueTip(false, null)` with no toast. On confirm, loading is switched off, then the cache is cleared, then `postOrder(null)` runs, and only then `ConfirmReceiveSuccess` is emitted. Tests should pin down the tip state on success and the hidden tip on error. They should also check that after a confirm the cached order is null and the null post happens before the success effect.